When a camera encrypts its video, its live-view window just sits waiting for the password. Tapping the encrypt icon on that window does nothing useful: it only restarts the stream with no password, so the window goes back to waiting. A user should be able to tap the encrypt icon, get a verification code for the device, and enter it on the verify-code screen. The window should then play once the right password comes back. If the code cannot be obtained, the user should see an error message that includes the error code.

In MultiRealPlayActivity's click handler, realplay_play_iv and realplay_encrypt_iv share one branch. Both unpause the selected RealPlayerControl and call startRealPlay(null). For an encrypted camera, that restart has no password, so the control lands back in status 5 and waits again. RealPlayerControl can already take a password from the verify-code screen and play again with it through setPassWordInfo. Nothing ever opens that screen from the live view, though, so the password never arrives.

I plan to add askPassword to RealPlayerControl rather than build the request in the activity. The control already holds mActivity, mDeviceInfoEx and getScreenIndex(), which is everything the request needs. It runs DeviceOpSmsCodeTask. On success it starts DeviceVerifyCodeActivity for result with request code GET_DEVICE_PASSWORD, passing the device serial, the SmsRespInfo and the screen index. The screen index matters because the result comes back to the page, not the control. The page has to know which window's setPassWordInfo to call. On failure it shows get_encrypt_key_fail with the error code. In the activity, the encrypt branch calls askPassword instead of startRealPlay, and the play icon keeps its current behaviour.

Several things still need a look. I need to check that the page's onActivityResult handles request 35 and routes the password by GET_SCREEN_INDEX. I also need to confirm that the verify-code screen reads the device id under the same "com.annkenova.EXTRA_DEVICE_ID" key and the sms info under "smsinfo". The stub server probably needs a device-operation SMS endpoint too. A test should pin down three things. With no password, the encrypted camera stays in status 5. A wrong password keeps it in status 5. Clicking the encrypt icon starts an activity for result, and the correct password then makes it play.